The provider exposes the article, picture, audio, video, external-link and test services, but there is no way to take a snapshot of an existing piece of content, or to hand it out through named distribution channels with their own links. Callers need to snapshot content they already own, then create, rename, list and delete channels for that snapshot and get a short link for each. Without this, content cannot be shared or tracked per channel.

Today `facades()` builds a `LinkedHashMap` from each facade interface to a freshly constructed implementation, and the rest of the provider exports every entry. Picture, audio and video each get their own `MediaServiceFacadeImpl`, so each keeps its own in-memory store. A snapshot service has to read the original item through the same facade instance that stored it. If I let it construct its own facades, their stores would be empty and every lookup would fail. So I first put the article, picture, audio, video and external-link instances into a map keyed by content type (1 to 5). I pass that map to the snapshot implementation and register the very same instances under their interfaces. A plain `HashMap` is enough for it because it is only read by key. I keep three separate media instances so types 2, 3 and 4 still resolve to distinct stores, and a type that is not in the map has to be rejected with a clear error.

Channels belong to snapshots and live in the snapshot implementation's map, so the channel facade takes that same instance rather than a new one. That way deleting a snapshot prunes its channels, and creating a snapshot adds its default channel. The type codes 1 to 5 probably need to match what clients send as the article type, and that still needs a look. A test should save an article, take a snapshot of it by type 1, and then list the snapshot's channels through the channel service.